The flight booking callback is written against unclear type and member names: `mn.d_2`, `mn.b_2`, `mn.p_2`, `com.google.gson.q_2`, `com.google.gson.i_2` and `ol.e0_2`, with accessors such as `b()`, `.b`, `.c` and `h()`. Nobody can tell at a glance what a response, an error body or a serializer is here. That makes the booking flow hard to maintain, and it diverges from the other API callbacks that are moving to the standard Retrofit, Gson and OkHttp types.

I want this callback expressed with those standard types and their named methods. Its behaviour must stay exactly as it is now. That covers:
- status handling
- progress-dialog dismissal
- toasts
- keeping `requestBody` for a retry after a token refresh

Today `FlightBookingCallback` implements `mn.d_2<com.google.gson.q_2>`. In `onResponse` it checks `response.b()` for success. On success it serializes `response.b` with a `com.google.gson.i_2` via `h(...)` into a `JSONObject` and reads "status". It always calls `AppEngine.dismissProgressDialog()` before navigating or toasting. On failure it dismisses the dialog, reads `response.c` as an `ol.e0_2`, and parses `errorBody.h()` for an "error" object whose "message" may be a string. `onFailure` dismisses the dialog and calls `AppUtils.showErrorToast`.

Judging by how the sibling callbacks use them, these members probably correspond one-to-one to Retrofit's `Callback`, `Call` and `Response`, Gson's `Gson` and `JsonObject`, and OkHttp's `ResponseBody`. So `b()` becomes `isSuccessful()`, `.b` becomes `body()`, `.c` becomes `errorBody()`, `h(...)` becomes `toJson`, and the error body's `h()` becomes `string()`.

I'm switching to the real types rather than wrapping the old ones in helpers. The other callbacks (`FilterIntakeCallback`, `FilterRangeSliderCallback`, `SPEtsSubmitCallback`) will be converted the same way, so all callbacks end up on one vocabulary. This file keeps fully qualified names inline, like the two Filter callbacks, rather than adding imports as `SPEtsSubmitCallback` does. That keeps the edit local to the signatures and calls.

I need to keep the semantics identical, so I'm changing only names, not control flow. `errorBody.string()` can throw an `IOException`, and `body()` may be null, which would make `toJson` produce "null" and the `JSONObject` constructor fail. The existing try blocks around these calls should still cover them, but I should check that their catch clauses handle `IOException`.

Whatever code enqueues this callback must be typed as `Call<JsonObject>`, so the API interface and call site still need a look. A test should pin down four behaviours:
- A successful body with a "status" field is handled, and the dialog is dismissed first.
- An error body whose message is a string shows a "warning" toast with that text.
- A null error body shows nothing beyond the dismissal.
- `onFailure` dismisses the dialog and shows the error toast.